The parameters of `queryShuffling` in `DynamicPresenter` are named `r1`, `r2` and `r3`. From those names a caller or reviewer cannot tell which request object goes to which of the three zipped calls. Give them descriptive names so the intent is clear at call sites and inside the method. Behaviour must stay exactly the same.

`queryShuffling` takes an `RProjectInfo`, an `RProjectInfoSummary` and an `RProjectAssessment` under the opaque names `r1`, `r2`, `r3`. It passes them to `queryProjectInfoProject`, `queryProjectInfoProjectSummary` and `queryProjectAssessment` inside an `Observable.zip`. The types already separate them, but inside the zip the bare numbers are easy to mix up with the `t1`/`t2`/`t3` lambda parameters of the `Function3`. I want names that say which request each one is: `infoRequest`, `summaryRequest`, `assessmentRequest`.

This is a pure rename. The zip order, the `NetResponseFunc`/`NetAnyFunc` mapping and the combining lambda all stay as they are. I'm leaving the `t1`/`t2`/`t3` lambda names alone to keep the change small. Callers pass positional arguments, so they should compile unchanged. Any caller that uses Kotlin named arguments (`r1 = ...`) would break, and I still need to search the project for that. No new test is needed beyond the existing build, because behaviour does not change.